The video screen releases its players through a project-local video manager wrapper instead of the player library's own manager. The screen should release all videos on destroy through the library directly, so that playback state is cleaned up consistently and the app no longer depends on the local wrapper.

Right now ShowVideoActivity's onDestroy calls super.onDestroy, then VideoManager.releaseAllVideos from app.video.player, and then releases the orientationUtils listener if it was assigned. The player itself is a StandardGSYVideoPlayer, so the library's GSYVideoManager is the manager actually backing playback. Going through the local VideoManager adds a layer that probably mirrors or drifts from what GSYVideoManager does. I would rather call GSYVideoManager.releaseAllVideos directly than keep patching the wrapper, since the wrapper is being retired elsewhere too.

So I swap the import for com.shuyu.gsyvideoplayer.GSYVideoManager and change the call. The null check on orientationUtils stays, because destroy can still happen before initData assigns it. Other references to app.video.player.VideoManager across the project still need a look and should move the same way. A test should open and destroy the activity, including destroying it early, and confirm that no player keeps running or leaks afterward.